On the bill PDF screen, once the user grants storage access, the invoice should download. Right now the permission flow has nothing it can launch for this screen, so granting access leads to no download. The complaint image screen needs the same behaviour.

The suspend extension BillPDFActivity.downloadInvoice already does the real work. It queues the invoice with DownloadManager and registers pdfHelper as the receiver, through ReceiverCompat on newer APIs or plain registerReceiver otherwise. The permission handler probably expects a coroutine-style block, built from the activity plus a nullable completion Continuation, that it calls with a CoroutineScope and a Continuation. No such block exists for the bill screen, so there is nothing to launch after the grant.

I'll add a small Function2 class that takes the activity and an unused completion. Its invoke runs scope.launch { activity.downloadInvoice() } and returns Unit right away. This follows how ComplaintImageDownloader is being adapted. I won't change the suspend function's signature, which keeps it callable directly. Launching inside the provided scope means the download is tied to that scope and gets cancelled with it, so I should still check which scope PermissionHandler passes in.

A test should confirm that invoking the block once triggers exactly one enqueue and one receiver registration.